The timer screen's code carries redundant local variables that make it harder to read. In deleteTimer, the checked-timers list is copied into a second local only so the confirm-dialog listener can capture it. In sendTimer, the index parameter is copied into a second local for the HTTP callback's sake. In view setup, the layout manager is held in a throwaway local. We want these tidied so each value has one name, matching the same cleanup elsewhere in the app. Behaviour must stay exactly as it is: the same deletion flow, the same request arguments and the same list alignment.

Right now deleteTimer takes the result of adapter.getCheckedTimers() and returns early with a toast when it is null or empty. Only after that does it assign the list to a final local, arrayList, which the anonymous confirm-dialog OnClickListener uses for removeRawTimers, adapter.removeTimers and deleteTimers. sendTimer has the same shape: it copies its int timerIndex into a final local index, and both the synchronous reads from rawTimers and timers and the asynchronous applyTimer call in the success callback read that copy. The second names exist only because the anonymous classes need captured values to be final.

My plan is to declare checkedTimers itself as final and make the sendTimer parameter final, then drop the copies. I'm choosing final over effectively-final because final states the intent on its own and doesn't rest on a language level I haven't checked. I considered another route, using lambdas or turning the listeners into named fields, but that would change the shape of the code much more than this cleanup calls for. The LinearLayoutManager local in view setup is never used after setLayoutManager, so it can be inlined. The same pattern has been cleaned up in the other fragments and adapters, so this keeps them consistent.

Two edge cases matter. In deleteTimer, the null/empty guard still runs before the dialog is shown, and the listener now captures the same reference the guard checked, so nothing changes there. In sendTimer, the callback still reads timers.get(timerIndex) when the reply arrives, not a snapshot. The existing comment says timerIndex is a list position and that both lists must still be aligned when the reply arrives. That caveat holds exactly as before, because I am only renaming, not changing the timing. The delete path also still removes rows from the adapter before the server replies, and it still posts a GroupEditEvent of type 0.

Nothing outside this class needs to change for this file. The public signature of sendTimer only gains final on a parameter, which callers don't see. The adapter is still constructed with the fragment's own timers and checkedStates lists.

Since this is meant to be behaviour-neutral, a test should pin the observable flow. Confirming a delete with selected timers should call removeRawTimers, removeTimers and deleteTimers with the same list, and a delete with no selection should show the toast without opening the dialog. sendTimer at a given position should pass that row's values to addTorteVex, and on a success reply should call applyTimer with the entry from timers at that same position.